When a playlist is loaded over HTTPS and the server redirects to HTTP on the same host, the loader follows that redirect even though the caller never enabled allowUnsafeRedirect. Such a downgrade should be followed only when the caller opts in through allowUnsafeRedirect, and at most once per load.

Right now the redirect handling throws on an HTTPS-to-HTTP hop when allowUnsafeRedirect is already true, or when the base host is missing or differs from the target host. So the flag is treated as an "already followed one downgrade" marker rather than as permission. With the flag false by default, the first same-host downgrade goes through with no opt-in, and only a second hop is refused. The fix is to negate the check, so the hop throws unless allowUnsafeRedirect is set. The missing-host and different-host conditions stay as they are.

Negating the check alone would break the "only once" limit if the flag is still set to true after a followed downgrade. I still need to look at where allowUnsafeRedirect is carried into the next request or recursive call. It probably has to be cleared once a downgrade is followed, so that a second HTTPS-to-HTTP hop throws. I prefer reusing the flag this way over adding a separate counter.

Tests should cover these cases:
- With the flag off, a same-host downgrade throws.
- With the flag on, one same-host downgrade is followed.
- A second downgrade in the same chain throws.
- A different target host throws even with the flag on.
- A base with no host throws.